Several classes in the app, among them the community default-value factory and various login, chart, live and popup helpers, import resource classes as `R$string` and `R$id` and refer to entries such as `R$string.comprehensive`. That is not how Android resource constants are normally written in Java source, so it is unclear these references resolve cleanly against the generated `R` class. We want every such reference to use the standard `R.string.*` and `R.id.*` form through a single `R` import. The labels and IDs looked up must stay exactly the same.

In this factory, three branches build fixed label lists through `ResourceUtils.getString`. Kind 17 returns comprehensive, theme and find_someone. Kind 20 returns complaint1, complaint2 and complaint3, with other last. Kind 28 returns real_position, real_pending_order and real_history. Each one names its resource through `R$string`, which is imported directly. That `$` form is the binary name of a nested class, not the usual way Java source names Android resources. It is probably not something to rely on when compiling. I think the simplest fix is to replace the `R$string` import with `com.selvalor.online.R` and write `R.string.x`.

I could import the nested class `com.selvalor.online.R.string` and keep the short `string.x` names. I'd rather not. A bare `string` identifier reads poorly, and the other classes being touched, such as the login cancel handler, the chart timeout task, the live reserve lambda and the click handler, all move to the same `R.` form. In the click handler, `R$id` and `R$string` both collapse into the one `R` import. Keeping all of these files on one convention is worth more than saving a few characters.

Nothing should change in behaviour. The resource names, their order inside each list, and the other branches all stay as they are, including the empty `ArrayList` for kind 18 and the `HashSet` default. The unused locals that read `currentTab` and `selectedItems` stay too. Other files in the project probably still use `R$` references, so I still need to search the whole project for any that remain. Every resource name also has to exist in the generated `R` class, or the build fails. A test for kinds 17, 20 and 28 should check that the lists have three, four and three entries, in the order given, each equal to the matching `ResourceUtils.getString` result.